The item-ID tables in ConstantTables have meaningless numbered names such as table1 and table13. Call sites like the bank-equip logic cannot be read without looking each table up. Give the tables names that say which item family they hold, so the bot code is readable and easy to maintain.

In BankActions, after handling the ring from strings[1], the code checks whether the inventory holds something from ConstantTables.table1 that is not already worn, then takes the first match and interacts with strings[2]. It does the same for table13 with strings[3]. Judging from how other tasks use these tables, table1 holds the rings of wealth and table13 the games necklaces, but the names don't say so. I'm renaming the fields in ConstantTables to descriptive names: ringsOfWealth, gamesNecklaces, ringsOfDueling, amuletsOfGlory and staminaPotions.

This is a pure rename. The ID arrays, the order of the checks, the interaction strings and the tick sleeps all stay the same. Every reference has to move at the same time or the build breaks, so I have to find every user of the old field names. That includes CookingBankTask, GeOfferBot, BarrowsBankTask3 and PorcineTask. No new test is needed. A successful compile, plus a quick check that each renamed table keeps the same contents, is enough to confirm the rename.